In PushReceiveService, the lazily built Gson instance is reached through a property named gson2, which implies a second or alternate Gson that doesn't exist. The accessor should be renamed gson, with the KDoc matching, so readers aren't misled about how JSON parsing works. Behaviour should stay the same.

PushReceiveService keeps a gsonLazy holding lazy { Gson() }, and a private getter-only property gson2 that returns gsonLazy.value. The only use I know of is fromJson, which calls gson2.fromJson, logs through f.a("PushReceiverService") on any exception, and returns null. The KDoc on gsonLazy also says the instance is built "through gson2". There is only one Gson here, so the "2" suffix suggests a twin that isn't there. This is a cleanup in the same spirit as renaming the capitalised InputStream local in VerificationCodePayActivity.

I'll rename the property to gson and update both the fromJson call and the KDoc. An alternative would be folding it into private val gson by lazy { Gson() }. But gsonLazy itself may be referenced elsewhere, so I'll keep the Lazy as it is and rename only. It's private, so nothing outside the class should break. I still need to search the class for any other gson2 reference. Behaviour is unchanged, so the tests to pin down are that fromJson still parses valid JSON and still returns null on malformed input.